If the phone is rotated while the camera app is open to take a watch-face photo, the photo should still go to the crop step once the camera returns. After rotation, the settings camera screen is rebuilt. It must still hand the cropper the same picture file it asked the camera to write. Otherwise the user's photo is lost or the wrong image is cropped. This has to be covered by an automated check so it cannot silently break, because rotating mid-capture is common and easy to miss when testing by hand.

The camera screen is CameraActivity, reached from the settings screen's take_picture button. Tapping next_orange_btn there starts a capture for result with MediaStore.EXTRA_OUTPUT pointing at a target Uri. When the result comes back OK, the screen starts a crop activity and passes that Uri as the "CROP_IMAGE_EXTRA_SOURCE" extra. The risk is the gap between those two steps. If the screen keeps the target Uri only in a plain field, a rotation destroys the activity while the camera is in front, the new instance has no Uri, and the crop gets nothing or a new path. I still need to check how CameraActivity keeps that Uri across recreation, probably through saved instance state. This work adds only the test and no production change, so the test is what shows whether that handling holds.

The existing camera test in this class uses the follow helper from the settings screen. Here I need a handle I can recreate, so I build CameraActivity directly with Robolectric.buildActivity from the intent the settings screen started, and call setup. I record the capture request, call recreate() so the instance goes through save and restore, and then deliver the result to the new instance with callOnActivityResult. I pass the captured request code, RESULT_OK, and null data. The null data matters because camera apps that honour EXTRA_OUTPUT often return no data intent, so the screen has to rely on the Uri it remembered.

The assertion compares the EXTRA_OUTPUT Uri of the original capture intent with the "CROP_IMAGE_EXTRA_SOURCE" extra on the crop intent started by the recreated screen. That pins the exact contract: same file in, same file cropped. This needs the Uri, CameraActivity and Robolectric imports.